On the order manager screen, switching status filters or refreshing quickly can leave the list showing orders from an earlier request, or an error toast from a request that no longer matters. The status buttons can also end up highlighting a filter other than the one the list reflects. Only the latest request's outcome should show, and the selected button should always match the list.

Every call to loadOrders builds a ResultCallback whose onSuccess and onError act at once: they read pageIndex, clear the adapter on page 0, and onError toasts. Nothing ties a response to the request that made it, so if an older request finishes after a newer one started (say the user picks another status, which sets pageIndex to 0 and reloads), the old result clears or fills the adapter under the new filter. I will keep an int counter, bump it on each loadOrders, capture it as a final local in the callback, and have both onSuccess and onError return early when it no longer matches. That is simpler than cancelling requests through the callback's API, which I would still need to check exists.

In the status listener, when the condition that accepts a checked change fails, the group still shows the new button while checkedId and the list keep the old one. In that case I will call group.check with the stored checkedId. That re-enters the listener with ids that match, so the revert does not fire twice, but I still need to see whether the accepting branch then runs and reloads. I also need to see what group.check does when checkedId is still 0. Tests should finish an older request after a newer one, on both success and error, and confirm the list and toast are untouched. They should also confirm that a rejected check restores the earlier button.